On the route map, asking to pick a race or a point of interest does not open the picker. The selection request is recorded but nothing acts on it. The race list or the race detail sheet should open as asked, so users can actually make the choice.

In RouteMapFragment the button handler calls viewModel.openPoiSelection(). That probably sets viewModel.selection to a picker name, but the fragment never observes it, so no navigation follows. The fix is to observe selection with the view lifecycle owner and map the value to a route. "race" goes to action_route_map_to_race_list and "poi" goes to action_route_map_to_race_detail. Any other value, including null, returns without doing anything. The race list answers through request_selected_race and the detail sheet through request_selected_poi, and I still need to check that the fragment listens for both results.

The value is cleared to null before navigating. Without that, the observer would fire again when the view is recreated on return from the picker and would reopen it. Clearing it before calling navigate does not stop the null emission from re-entering the handler; the else branch returns on it. A test should check three things. Each picker value navigates once. The value ends up null. A recreated view does not navigate again.